In GStringOperations, two small spots carry throwaway temporaries: one when stripping a surrounding pair of double quotes, one when parsing the numeric part of an "&#...;" entity. The intermediate variables add noise without adding meaning. I'd like them tidied into direct assignments with no change in behaviour.

In the quote-stripping method, once the first and last characters are both '"' and the length is at least 2, the code stores value.substring(1, value.length() - 1) in a final local helpStr and then copies that into result. In the entity decoding, it stores Integer.valueOf(sb.substring(i + 2, i + 7)) in a local named _val and then reads _val.intValue() into val. Neither temporary is used again. The underscore-prefixed _val in particular reads oddly next to val. I'll assign both expressions straight to result and val.

I'm deliberately not touching anything else. The bounds, the length check that leaves a lone quote unchanged, the possible NumberFormatException on non-digit text, and the sb.delete(i + 1, i + 8) collapse all stay exactly as they are. Nothing outside these two spots needs to change. Existing tests, if any, should still pass. Two cases are worth pinning down: ""x"" becoming "x", and "&#08364;" decoding to char 8364.